The image carousel's constructor configures its image loader through cryptic one-letter calls such as a(...) and b(...). A reader cannot tell which call sets the maximum bitmap size, which sets the loading placeholder and which sets the failure image. The calls should use the loader's descriptive configuration methods, so the intent is readable and matches other call sites.

The constructor creates a BitmapUtils and then calls a(screenWidth, itemHeight), b(srcResId) and a(srcResId). The Chinese comments say the first sets the size of loaded images and the second sets the default image. Other places already call configDefaultBitmapMaxSize on a BitmapUtils. Judging by the comments, the two-argument a is probably the max-size setter, b is the loading placeholder and the one-argument a is the failure image. Because a is overloaded for unrelated purposes, it is easy to swap one for another without noticing. I map them to configDefaultBitmapMaxSize, configDefaultLoadingImage and configDefaultLoadFailedImage.

The other usages of the obscure names have to move together with this one. That includes the c/b/a thread-pool and cache settings, the a(view, url) display calls, the isCancelled and cancel names on the download handler, and the class type a_2 becoming BitmapUtils. It is probably best to grep for anything remaining. The arguments stay the same, so behaviour should not change. srcResId can still be 0 when android:src is absent, and it is passed on as before. A test should check that the placeholder and the failure image both resolve to the android:src drawable, and that the image size is bounded by screenWidth and itemHeight.